The organization list presenter still refers to the old contract name, `OrganizationListener`, and calls `showOrganizations` on its view. Meanwhile the contracts, views and helpers around it have been renamed, so it is out of step with the rest of the code. The presenter should use the current contract and view method names, so that the organization search flow builds and hands its results to the school list view again.

`OrganizationPresenter` implements `OrganizationListener` together with `ApiCallback`, `ApiSender` and `ApiListener`. On a successful response it parses the JSON and calls `showOrganizations(ctx, message, serioes)` on its `SchoolListView`. On failure it reports the generic `connection_error` string through `showError` and drops `errorMessage`. The contract is being renamed to `OrganizationContract`, and the view's success method is probably now `showSchools`. `OrganizationSearchWatcher` already depends on `OrganizationContract` and reads `presenter.organizationView`, so the presenter has to follow or nothing compiles. I only rename the import, the implements clause, the view call and the null-check message text. I leave the parsing and error handling alone, including the fact that `errorMessage` is not passed on, because this is alignment work and not a behaviour change.

The string in the null-check message still says `GetStringFromXml.getStri…`, although the call now goes through `ResourceHelper`. I update that text so it matches, the same way the sibling presenters do. I still need to look at `SchoolListView` to confirm it declares `showSchools` with the same parameters, and at the other `OrganizationContract` implementers. A test should check that a successful response reaches `showSchools` with the parsed list. It should also check that a failure still calls `showError` with the connection error string and an empty `JSONObject`.